ReceiverListQuery still refers to RxJava through the opaque `db.Flowable` and `gb.Function` imports and a `Flowable.a_5` field, which makes it hard to read and maintain. It should use RxJava's real `io.reactivex` types and the standard buffer-size call, like the other trade classes being migrated.

Right now ReceiverListQuery imports `db.Flowable` and `gb.Function`. In `apply`, it chains `.f(new ReceiverTradeMapper(setting, 0), false, Flowable.a_5, Flowable.a_5)` onto `queryReceiverList(createBody)`. What `a_5` means is unclear. It probably holds the default buffer size. Sibling classes such as TradeChangeMapper and OwnerLoginGate are being moved to `io.reactivex.Flowable` and `io.reactivex.functions.Function`, with `Flowable.bufferSize()` taking the place of `a_5`. I'll make the same switch here so the whole package agrees.

I'll keep the change small. I'll leave the `.f(...)` call alone, because the other migrated classes in this batch do the same. Only ProductListRefresher renames it to `flatMap`, and the return type of `queryReceiverList` still needs a check before I rename anything. The class already declares `Function<Object, Object>`, so only its import changes. A test should confirm that the query result still flows through ReceiverTradeMapper with kind 0, and that an empty or failed reply still reaches the subscriber.